The Flame Piercer skill can currently be cast with too little stamina. When it fires, it subtracts its cost with no floor, so stamina can drop below zero. Non-creative players should only be able to cast it when they have at least the full stamina cost. Creative players should stay unaffected.

Right now canExecute in FlamePiercerSkill checks that the player is holding suitable weapons and is on the ground. For non-creative players it also checks that the COOLDOWN data value is at or below zero. Stamina is never checked. The cast logic then runs executor.setStamina(executor.getStamina() - this.stamina_cost) with no floor for anyone who is not in creative. The existing comment even says canExecute does not check stamina. So a player with almost no stamina can still cast the skill and end up below zero. The subtraction itself is not the problem. The gate is missing.

I'll add the stamina test to the non-creative branch, next to the cooldown check: executor.getStamina() >= this.stamina_cost. That way creative players skip both checks, which matches how the cast logic also skips the deduction when m_7500_() is true. Because the comparison is >=, stamina exactly equal to the cost is allowed and leaves zero. Clamping at the point of deduction would instead quietly allow casts the player can't pay for, so I'm not doing that. I'll update both comments to describe the new check. A test should pin that casting is denied at cost minus a little, allowed at exactly the cost, and that creative players ignore stamina.